When a player runs the bad zombie command, the zombie should appear at the block they are looking at within 30 blocks, or at the air block 30 blocks away if nothing is in the way. Today it spawns in the wrong place, probably right at the player.

The command calls player.getTargetBlock with an empty HashSet and a range of 30. The comment says an empty transparent set means only air is see-through. As I understand the Bukkit API, though, a non-null set lists every material that counts as transparent, so an empty set makes air block the line of sight too. The trace then probably stops at the first block it checks, at the player's eye, instead of reaching what they are aiming at. Passing null might mean "air only", but that is less clear to a reader. Naming the transparent set directly, EnumSet.of(Material.AIR), says exactly what we mean.

The thunder command has the same call and needs the same fix. I still need to check that Material is imported in this file. A test should have a player face a solid block a few blocks away and assert the zombie spawns at that block's location. With open air ahead, it should spawn 30 blocks out.